The override methods at the bottom of the theme entity DAO are hard to read. Their parameters have names that say nothing, like obj, i, l, databasestatement and sqlitestatement. Every argument is also cast to ThemeEntity even though it is already typed as ThemeEntity. In readThemeEntity, the constructed entity goes into a local variable that is only returned on the next line. I want this part of the file cleaned up so it reads like ordinary hand-maintained DAO code, with meaningful parameter names and no redundant casts or temporaries. Behaviour must stay exactly the same, since the DAO is on the persistence path.

The methods in question are bindValues for both DatabaseStatement and SQLiteStatement, getKey, hasKey, both readEntity overloads, readKey and updateKeyAfterInsert. Each one is a one-line delegate to a helper: bindEntity, keyOf, isKeyPresent, readThemeEntity, readFields, readKeyFromCursor or keyAfterInsert. Each parameter is already declared as ThemeEntity, yet the body casts it with (ThemeEntity) before passing it on. The cast has no effect on the compiled call, so it is pure noise. Names like i and l hide what the values are. The int passed to readEntity and readKey is a cursor column offset. The long passed to updateKeyAfterInsert is the row id returned by the insert.

The fix is to rename the parameters to what they mean: stmt, entity, offset and rowId. Then I drop the casts, so each body becomes a plain forwarding call. In readThemeEntity, the constructor call is assigned to a local called entity and then returned. I return the new ThemeEntity directly instead. The comment above it explains the argument order, the null handling for text columns and the getInt on isShow, and it stays accurate because the constructor arguments do not change at all.

I considered a larger change: inlining the helpers into the overrides, or removing the overrides and putting the logic directly in the abstract method implementations. That would touch more code and change where the real logic lives. Other code may also call helpers like readThemeEntity or bindEntity directly, which I would need to check first. A pure rename-and-simplify keeps method signatures, visibility and the @Override annotations unchanged. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I am leaving the helpers alone.

The edge cases are few but worth checking. Removing a cast could change overload resolution if bindEntity or keyAfterInsert had overloads taking different parameter types. Here the static type of the argument is ThemeEntity either way, so the selected overload is the same. I also need to make sure the new parameter names do not shadow any fields that the method bodies meant to use. The bodies only use their parameters, so renaming to entity or stmt causes no capture. Both bindValues overloads keep their distinct parameter types, so dropping the descriptive names databasestatement and sqlitestatement in favour of stmt loses nothing.

Because the change is behaviour-neutral, the tests should pin down the round trip rather than the cleanup itself. An entity with some null text fields and a set isShow value should be inserted, read back via readEntity at offset 0, and compared field by field. readEntity into an existing instance should populate the same values. getKey and hasKey should keep returning what they return today for the Void-keyed table. A successful compile plus the existing DAO tests, if there are any, probably covers it.